Message handlers in the check-in dashboard and the chat coordinators switch on bare numbers like 0, 5, 104 and 110 for message.what. The IDs are unreadable and easy to mismatch between sender and receiver. Each case should use a named message identifier so that intent is clear and a typo cannot slip through.

In CheckInDashboardFragment's handleMessage, case 0 triggers getPotentialPlaces() and case 5 refreshes mCurrentPlace from PlaceHelper.getFirstAvailablePlace(). Nothing at the switch says that 0 means a location change or that 5 means a check-in status change. The same literals run through ChannelFragment, ChatroomChannelCoordinator and ChatroomContentCoordinator, and ChatroomChannelCoordinator also sends 104 itself through Message.obtain. So a sender and a receiver agree only by coincidence. I'll replace each literal with its Constants entry: MSG_LOCATION_CHANGED for 0, and ApplicationMessage.CHECKIN_STATUS_CHANGE for 5. That needs an import of com.jalmetor.mask.Constants here.

The risk is mapping a number to the wrong name, or to a constant whose value differs from the literal. Either mistake would silently change which branch runs. The names must be compile-time constants so they are legal as case labels, and their values must equal the old literals so behaviour does not change. Other literal senders of these IDs probably still need a look. A test could post messages with these constants and assert that each expected branch fires.